Many private methods in the jungle game canvas have names that do not match what they do. The method that rotates an image is called as if it might scale. Frame helpers are named for birds, hazards and animals, but they step through the shooter, penguin-run and eagle images. Screen draw and pointer/key handlers carry names like "Intro", "Title", "Pause menu", "Options" and "Splash" for the help, paused, game-over, level-choice and menu screens. Anyone reading paint or the input dispatch is misled. Please rename these so each name says what the method actually draws or handles. Behaviour must not change.

The paint method switches on the screen number. Case 6 calls drawIntroScreen, which fills green and draws helpImage, so it is really the help screen. Case 7 calls drawTitleScreen, whose doc comment calls it the paused screen. Case 8 calls drawPauseMenu, which plays game-over music and saves hitCount as a best score, so it is the game-over screen. Case 10 calls drawLevelCompleteScreen, which draws highScoreImage. Case 11 calls drawOptionsScreen, whose comment says the level choice is handled by keyPressed. The pointer and key handlers copy the same wrong labels: handleTitlePointer, handleTitleKey, handlePauseMenuPointer, handlePauseKey, handleOptionsPointer and handleSplashPointer (which serves screen 9, the menu screen). handleLevelPointer runs during play on screen 4. handleIntroPointer is shared by screens 5, 6 and 10 and only handles the back box.

The frame helpers have the same problem. nextBirdFrame steps through yatiShootImages. nextHazardFrame steps through penguinRunImages. nextAnimalFrame steps through eagleImages. scaleOrRotate only rotates: its comment describes mapping each destination pixel back to a source pixel for a given angle, and every caller passes degrees. The cause is simply names that were never aligned with the content. No logic is wrong, but a reader tracing a bug through paint or the dispatch tables has to open every method to learn what it is.

I will rename in place and not restructure anything. Splitting the dispatch or merging handlers would be tempting, but it would mix a behaviour risk into what should be a pure readability change. The new names follow what each method draws or handles. drawHelpScreen, drawPausedScreen, drawGameOverScreen, drawHighScoreScreen and drawLevelChoiceScreen match the doc comments and images. The handlers become handlePausedPointer/handlePausedKey, handleGameOverPointer/handleGameOverKey, handleLevelChoicePointer, handleMenuScreenPointer and handleGamePointer. The shared back-box handler becomes handleBackPointer, because it serves three screens and not only help. The frame helpers become nextShooterFrame, nextRunFrame and nextEagleFrame, named for their image arrays. scaleOrRotate becomes rotateImage.

Every call site has to move with its method. That covers the shooter draws in the deathCount branch, the eagle draws under isWon and isLevelComplete, and the ten streakCount rotation calls, including the streakCount 9 case that rotates penguinRunImages[0] directly. It also covers the paint switch, both pointer dispatch switches (phase 0 and phase 1) and both key dispatch switches for cases 7 and 8. The methods are all private, so the references probably all live in this class. I still need to search for stray mentions in comments or reflective lookups, though J2ME code rarely uses reflection. Some state field names are also misleading: birdTicks, hazardTicks, hazardFrame, bonusCount, deathCount, pageIndex and cursorIndex act as frame counters and screen dimensions. Renaming those would touch the state class too, so I will leave them for a separate change.

Edge cases are about missed references. A missed call fails to compile, so the compiler catches those. The quieter risk is crossing two names, for example pointing case 7 at the game-over handler. I will check each switch arm against its old target so the screen-to-handler mapping stays exactly as it is: 5, 6 and 10 share the back handler, 4 goes to the game handler, and 9 goes to the menu-screen handler.

For testing, a build confirms that every reference resolves. Beyond that, a check should show that each screen number still reaches the same draw routine and the same pointer and key handlers in both phases. The rotation output at the angles 3, 10 through 80 and -5 should be unchanged, and the frame helpers should still step and wrap as before.